The dependency-injection factory that builds FenlaRenServiceImpl is written against terse, unclear names like p_2, n_2, tn.h_2 and qn.a_2. This makes it hard to see that it is a Koin single definition taking a scope and parameters. It should read in terms of the real Kotlin and Koin types so maintainers can follow and safely edit it, matching the sibling definitions.

Right now FenlaRenServiceFactory extends dj.p_2 and implements cj.p_2. Its invoke casts the two arguments to tn.h_2 and qn.a_2, runs n_2.f on each with the names "$this$single" and "it", then returns a fresh FenlaRenServiceImpl. From the shape and the label strings, these are probably Kotlin's Lambda and Function2, a Koin Scope and ParametersHolder, and Intrinsics.checkNotNullParameter. I'm renaming to those types rather than adding comments or a wrapper, because the behaviour itself is fine. Only the readability is the problem.

The behaviour has to stay identical. Same casts, same null-check labels, the singleton INSTANCE, and a new FenlaRenServiceImpl returned without touching either argument. The same rewrite goes into the sibling factories, such as ActivityServiceFactory and the app.di11 and app.di2 definitions. A test should pin down that invoke with a non-null Scope and ParametersHolder returns a FenlaRenServiceImpl. It should also check that a null argument still fails the parameter check.